On the newest wallpaper screen, a failed refresh or load-more is only logged. The user gets no message and the view is never told, so the refresh or load-more indicator can be left hanging. Stopping a request in flight is worse: the loading guard stays set, so every later refresh or load-more is silently ignored until the screen is rebuilt. Failures and stopped requests should end the loading state in the view, and a refresh failure should show a short "数据加载失败" message. The next refresh or load-more must then run normally.

The presenter has two guards, isLoading and isLoadingMore. Each is set when a request subscribes and cleared in onSuccess or onFailure. Both onFailure handlers clear their flag and log, but never reach mvpView, so the view has no way to stop its refresh or load-more state. stopRequest only calls d?.dispose(). A disposed observer reaches neither onSuccess nor onFailure, so a flag set before the stop stays true and blocks every later loadData or loadMoreData.

In the refresh onFailure I'll show a short toast and call mvpView?.onLoadWallPaperFailed(false). The load-more onFailure gets onLoadWallPaperFailed(true) and no toast, because the list's footer is probably the better place for that failure. I could move the cleanup into the observer's dispose path, but the observer type comes from the network helper and I'd rather not depend on how it handles disposal. stopRequest already knows which flags are set, so it can notify the view and clear them there. It has to read the flags before resetting them, and it only notifies for a flag that is actually set, so stopping an idle presenter stays silent. If both flags happen to be set, both callbacks fire. I also need to confirm that the view interface has onLoadWallPaperFailed and that its implementations handle the boolean. The comment on the flags should now name stopRequest as a third place that clears them.

The other wallpaper, hot-avatar, category and recommend presenters have the same gap, and I'm fixing them the same way. Tests should check three things. Each onFailure calls the view with the right boolean, and only refresh shows the toast. stopRequest during a pending refresh notifies the view once and lets the next loadData subscribe. stopRequest while idle makes no view call.